In the wallet's MB history screen, the expense ("支出") tab misbehaves after paging. If I scroll far enough that a second page loads and then pull down to refresh, the list does not start over from the top. Instead it requests a later page, and records can end up shown twice or out of place. A pull to refresh should reload the history from its first page and replace what is shown, so each record appears exactly once. This needs a regression test that loads a second page and then refreshes.

In MBRecordListFragment the swipe-refresh callback only calls requestMBHistory.getResultHistory(actionType, type). The load-more listener moves the request's page forward, and nothing moves it back. So after the second page has loaded, a pull re-requests from wherever the page counter stands. It probably also treats the result as another page to append rather than a fresh list to replace. The fix in the fragment is small: set requestMBHistory.page back to 1 inside the refresh lambda before requesting. I still need to check how getResultHistory decides between replacing and appending. I expect it keys off page 1, and in that case this one reset is enough.

The existing test, mbHistoryListsIncomeAndExpense, buys one gift and looks for "兑换礼物 康乃馨x2" on the expense tab. That entry always lands on the first page, so paging is never exercised. I want that purchase pushed onto page two. The simplest way is to write ten more expenses straight into the backend after the purchase, using EconomyState.of[state] and eco.spend on the test user, inside synchronized(state) the way other backend mutations are done. Driving ten more purchases through the UI would be slow and noisy. To do this the test needs the phone number that Eco.login returns.

The test then waits for "兑换礼物 9", the newest entry, to confirm the first page is up. Next it finds the enclosing RecyclerView and scrolls to position 10, which should trigger load-more, and waits for the gift entry. For the refresh itself, a real swipe gesture is awkward under Robolectric, and setRefreshing(true) does not invoke the listener. So I will read SwipeRefreshLayout's private mListener by reflection, call onRefresh directly, and then idle the looper. That goes through the same code path the gesture uses, which is what matters here.

Two small helpers on EcoApp keep this readable. around<T>(text) walks up from the last view showing a text to the nearest ancestor of type T. pullToRefresh(text) uses it to find the SwipeRefreshLayout and fire its listener. Separately, EcoApp now holds the ActivityController<MainActivity> instead of the bare activity, and exposes activity as a getter. Keeping the controller gives tests a handle on the activity's lifecycle. Eco's launch code keeps the controller from setup() instead of its .get() result and passes the controller in. Callers of activity should be unaffected, but I need to check other constructions of EcoApp.

For the assertion, I count how many answered requests the backend sees. After the pull I wait until it has answered at least two more than before, so I don't check the list before the reload has actually run. The two requests are probably the first page and the load-more that follows as the short list refills. Then I wait for the gift entry again and assert it appears exactly once in a.texts(). That assertion is what fails today: a refresh that appends a later page, or the same page, gives duplicates or drops the entry.

One edge case is a refresh when only one page exists. The reset is harmless there. Another is the timing of load-more after the refresh: if it fires before the first page arrives, the wait on answered requests covers that. The test depends on the page size being ten, which the seeded data assumes. If the server page size changes, this test needs its seed count adjusted.